Today the start harness's touch step only taps. It presses and lifts at once. That means I cannot drive a long press at a screen point, such as a long press on empty canvas or a press-and-hold on a desktop object, and check what opens next. I want the touch step to take an optional hold time, so these gestures can be scripted from -Dsteps. Plain "touch:x,y" should keep behaving as it does now.

The step parser in Start splits the touch argument on commas and hands only x and y to Screen.touchAt. Nothing passes a duration. The launcher is gaining gestures that only fire on a long press: a long press on the canvas opens the side panel on its Canvas side, and a long press left in place on an object selects it and opens the Object side. Text-based steps like long:Text cannot reach a blank canvas spot, so the coordinate step needs a way to hold. The simplest fit is an optional third comma field, read with getOrNull(2), trimmed and parsed as a Long of milliseconds, defaulting to 0. Screen.touchAt has to accept that duration and keep the finger down that long before lifting. I still need to check how it advances the clock under Robolectric so that the press crosses the long-press timeout.

A malformed millisecond value will throw, the same as a bad x or y does today. I also update the harness doc comment to list touch:x,y,ms and say what the third field means. A test should pin down two things. A plain touch still taps. A touch with a long enough hold on empty canvas leaves the side panel showing afterwards.